The Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` over and over. HomeTest repeats that line inline in several places. AudioCutterTest and RingtoneListTest each keep their own private copy of the same small helper, and AppStart does it once more after launching an activity. The repetition is noisy, and the step can drift between files. I want one shared, documented way to "let the main thread run what it has queued", used the same way by every test.

Today HomeTest calls `shadowOf(Looper.getMainLooper()).idle()` directly in `backToRating`, in `click`, twice in the downloader test, and in `storageAskedAsAllFilesAccess`. AudioCutterTest and RingtoneListTest each declare a private static `idle()` that wraps the same call. AppStart's `open` path runs it too, right after `Robolectric.buildActivity(...).setup()`. It is one concept spelled out in four files. That makes the tests harder to read, and if the way we flush the looper ever changes, we would have to change it everywhere.

AppStart is already the helper every test goes through to launch activities, so it is the natural home. I'll put a public static `idle()` there with a short comment saying it runs what the main thread has queued, as Android would between events. AppStart's own post-setup flush will use it, and each test will static-import it. A small base class would also work, but the tests already lean on AppStart's static methods, and a static import keeps call sites as short as the private helpers were. The two private copies go away, so their static-import callers resolve to the shared one.

In HomeTest, once the inline calls are gone, `android.os.Looper` is no longer used and its import can go. `shadowOf` probably stays in use elsewhere there, so I'll check before removing anything else. RingtoneListTest drops its `Looper` import for the same reason. AudioCutterTest may still need `Looper` or `shadowOf` for other things, which needs a look. This is a pure refactor, so there are no new tests. The existing suites passing unchanged is the check that behaviour is identical.